The pharmacy, hospital and doctor home screens are three near-identical activities. Each sets up its own profile and change-password tiles, and each has its own copy of the signed-in phone lookup and of the code that swaps a fragment into the placeholder. Any fix to the shared tiles must be made three times, and the copies can drift apart. The hospital and doctor homes should be the pharmacy home plus their own extra tiles, with their own layout, profile screen and role.

Today PharmacyHomeActivity loads activity_pharmacy_home and keeps two Button fields. It wires btnProfile to show ProfileDetails3. It wires btnPassword to build a PharmacyChangePassword with the phone from getPhone() and the hard-coded role "Pharmacy". HospitalHomeActivity and DoctorHomeActivity each extend AppCompatActivity and repeat the same profile and password wiring, changing only the layout, the profile fragment and the role string. They also carry their own getPhone and show. That duplication is the whole problem.

I'll make the pharmacy home the base class. Its onCreate and its tile listeners will call three overridable package-private methods: layout(), role() and profile(). The pharmacy versions return its current layout, "Pharmacy" and ProfileDetails3, so the pharmacy behaves as before. I'll drop the Button fields and call findViewById directly, since the casts were only there to hold the fields. Hospital and Doctor then extend it. Each overrides the three methods, and in its own onCreate calls super first and then wires only its extra tiles (btnHours for the hospital; btnTime, btnBookings and btnAppointments for the doctor). Both delete their copies of getPhone and show and use the pharmacy's.

I prefer hooks over passing constructor arguments because activities are created by the system. The layout() override must not depend on subclass fields set in the subclass's own onCreate, because it runs during the superclass's onCreate. Returning constants keeps that safe. Every subclass layout must still contain btnProfile and btnPassword; I'll check that those layouts do. A test should confirm that each home sends its own role and opens its own profile fragment.